The lambdas that map a stored selection to a PassMode use an unclear parameter name, `it1`, which sits right next to the outer `it`. Readers can easily mix the two up. The parameter should say what it holds, so the mapping reads plainly.

In both places where SoundRepository builds a Value, the mode is picked with PassMode.values().firstOrNull, and the lambda's parameter is named `it1`. Inside that lambda the outer `it` is still in use: it supplies optionSelectedNum, with a fallback to the first PassMode's num. So `it1` and `it` appear side by side in one expression. The name `it1` says nothing about what it holds, and it is one keystroke from the outer value it is compared against. I rename it to `passMode` in both spots. Explicit naming keeps the outer `it` reachable, while dropping the name would shadow it, so a descriptive name is the right fix here.

The behaviour stays exactly the same. The same comparison runs, the same fallback applies, and the same firstOrNull result comes back. No new test is needed beyond the existing ones, which should keep passing.